The home and news screens that run the sliding image gallery keep their banner image addresses in a field called `mris`. The name tells a reader nothing: it is unclear whether it means URIs, resource ids or something else. The same field sits in several fragments and one custom view. The field should get a name that plainly says it holds the image URLs passed to the gallery, and the name should be the same in every place. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In HomeLawAndLifeFragment, `mris` is a String array field. When the ad request succeeds it is filled in the same loop as the title, link, preview and date arrays, using `getImage()` from each `CollectorMobi`. It is then passed as the first array to `vp.start(...)`. In the offline branch it goes to `vp.start` again, together with the local `imageId` placeholder, and at that point it holds whatever an earlier online load left there. The code works. The only problem is that `mris` hides what the array is, and the same cryptic name is repeated in HomeHotNewsFragment, HomeNewsView, LawAndLifeFragment and HotNewsFragment, plus probably a few more.

I'll rename it to `imageUrls`. That matches the local names next to it (title, linkurls, describes) and says what `NewsAdGallery.start` expects in that slot. The field is private, so a rename can't break callers outside the class. I could try to merge the duplicated gallery-setup code across these classes, but that is a larger and riskier change. A rename keeps the behaviour identical.

Every use in this file has to change together: the declaration, the allocation sized by `ads.size()`, the assignment in the loop, and both `start` calls. Comments that mention the old name need updating too, for example the offline note in HomeNewsView and in LawAndLifeFragment. Afterward I'll search the project for any leftover `mris` in classes I haven't opened yet. There is nothing new to test. The existing behaviour still needs to hold: online, the gallery gets index-aligned arrays; offline, it gets the placeholder, and `isload` stays false so a retry happens. A build plus a quick online and offline run of each screen should be enough.